SiteVisitFragment does not build against the public API of the pull-to-refresh and swipe-menu libraries or the project's current request classes. It calls single-letter members with unclear meaning, such as refresh.I(new h()), a/d callbacks, refresh.u(), and item.g/k/j/i. It also builds requests with class names that no longer fit how the API layer names them. The fragment should compile and read clearly, using the libraries' documented method names and the project's current request types. Its behaviour must stay the same: swipe-to-unfollow, pull-to-refresh, paged load-more, and the end-of-list state.

SiteVisitFragment does three things through its libraries. It builds a swipe menu with one red "取消关注" item. It registers a combined refresh/load-more listener on a SmartRefreshLayout. It closes that layout's refresh and load-more states after each page request. All of this goes through unclear one-letter names. The listener type is h, registered with I. Its callbacks are a and d. The finishing calls are a(), d() and u(). The swipe item setters are g, k, j and i, and the menu's add is a. These are not the readable API the libraries document, so the file cannot be built or reasoned about as written.

I can recover what each call means from context. The callback that checks hasMore() and either calls loadData() or ends the load is the load-more callback. The one that calls resetPage() before loadData() is the refresh callback. So a becomes onLoadMore and d becomes onRefresh on OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. By the same pairing, refresh.a() and refresh.d() inside the subscriber become finishLoadMore() and finishRefresh(). The call in the no-more-pages branch becomes finishLoadMoreWithNoMoreData(). I keep the existing order, load-more first and then refresh. For the swipe item, the arguments settle the mapping: the drawable goes to setBackground, the 72dp pixel value to setWidth, 14 to setTitleSize and Color.WHITE to setTitleColor. The menu's add becomes addMenuItem.

The request classes change too. The unfollow request, built from the activity and a subscriber, becomes ApiRequest2. The paged getSiteVisits call, built from just a subscriber, moves from SimpleApiRequest to ApiRequest. PaymentRequestActivity already passes new ApiRequest<>(new ApiSubscriber…) to the API client, so this is probably the project's current naming. I still need to confirm that saveFlag accepts ApiRequest2 and getSiteVisits accepts ApiRequest. The imports follow: the listener import moves to the listener package, and the RefreshLayout type for callback parameters comes from the api package.

I considered keeping the short names behind small wrapper helpers. That would keep an unreadable vocabulary alive in one more place. The sibling screens, AppointmentFragment, PaymentRequestActivity and DesignCaseResultActivity, are being moved to the same named API, so using the library names directly keeps every screen consistent. Other screens that still use the old forms need a look as well.

Behaviour must not drift. page advances only in onNext, so after an error the next load asks for the same page. Both finish calls run on success and on error, so neither spinner stays active. Past the last page, no request is made and only the no-more-data state is shown. Pull-to-refresh resets the page before loading. None of that logic changes; only the names it goes through do. One thing to watch is that finishLoadMoreWithNoMoreData may put the layout into a persistent no-more-data state. I should check whether a later refresh clears it in this library version, because the earlier u() call could have behaved differently if I have mapped it wrongly.

A test or manual check should confirm several things. The fragment builds. Swiping a row shows a 72dp red "取消关注" item with 14-size white text, and tapping it still sends saveFlag. Pull-to-refresh reloads page 1. Load-more fetches successive pages until hasMore() is false and then shows the end state. A failed request stops both spinners and leaves page where it was.